The click listener for the saved-videos button and the share interaction both hold their SaveFragment in a field with the misspelled name "fragmnt". It reads like a typo and makes searching for fragment references harder. Rename it to "fragment" in both classes without changing behaviour.

SavedVideosClickListener keeps its SaveFragment in a public val named fragmnt. It sets that field from a constructor parameter with the same name. onClick uses it to log "Save&share_SavedVid_Clicked" and, only when canTouch() allows, to start VideoSaveFrag. SaveShareInteraction has the same misspelled field and parameter. It uses them for the four fixed-package shareVideo calls and for the context and videoUrl lookup in the "more" branch. The fix is a plain rename of the field and the constructor parameter to fragment in both classes. I keep the explicit constructor and the `this.fragment = fragment` assignment as they are rather than restructuring them, so the change stays purely cosmetic.

Because the field is a public val, any outside code that reads .fragmnt would break. I still need to search the project for such accesses and update them. Behaviour must not change: the tap is still logged before the canTouch check, and the null-context case still ignores the tap. The only thing a test needs to confirm is that both classes compile and route calls to the same fragment as before.